The admin and export tests each simulate a user denying a runtime permission by building the permission-result callback by hand from the shadow activity. It is the same three lines in both places. Denying the last permission request should be one readable step in any screen test, so new tests don't copy the boilerplate.

Right now AdminTest clicks "Allow calendar access", and ExportTest clicks "Grant access". Each then reads shadowOf(screen.activity).lastRequestedPermission and calls onRequestPermissionsResult with every requested permission marked PackageManager.PERMISSION_DENIED. After that each waits for the denied state, which is "DENIED" in one and "Open Settings" in the other. The logic is identical, and each test file imports PackageManager only for this. The Screen helper already wraps the activity and drives interactions like click and longClick, calling idle() afterwards. So the denial belongs there as a method that uses its own activity.

I'll make the new Screen method idle() after delivering the result, like the other actions. That way callers can go straight to waitFor. The result array must still match requestedPermissions in size, so requests for several permissions get every entry denied. The PackageManager import moves into Screen, and both test files drop it. The existing assertions for the denied state and the "Open Settings" prompt stay unchanged and pin the behaviour.